The push manager no longer builds now that the settings storage it depends on is defined in Kotlin, with topics fetched through a function, and topics expose their id as a Kotlin property. Unsubscribing from everything must still go through every configured topic.

Right now `unsubscribeAll` loops over `settingsDataStorage.topics` and passes `topic.getId()` to `unsubscribeTopicSNS`. Both forms rely on Java-style accessor syntax. `SettingsStorageRepository` is now a Kotlin interface that declares `fun getTopics(): List<Topic>`, which is a plain function and not a property, so `.topics` no longer resolves. `Topic` probably exposes `id` as a Kotlin property as well, and a Kotlin property's getter cannot be called as `getId()` from Kotlin. I'll call `getTopics()` and read `topic.id`. I'm not adding a `topics` property to the interface just to keep the old call site, because it would duplicate the function it already declares.

The loop's behaviour stays as it is. It still covers every topic in settings, whether subscribed or not, and topics with no stored subscription are skipped inside each thread. The `FcmRegistrationIntentService` import from mercury's push package is probably needed somewhere else in this file; I still need to check where. A test should stub `getTopics()` with several topics, including one that has no stored subscription. It should then assert that `unsubscribeAll` requests an unsubscribe for each topic id and makes no SNS call for the topic that was never stored.